In WalletDetailsActivity, the list that holds the wallet detail records is named `list_tudi`. That name does not describe what the list holds, so the screen is harder to read and maintain. Rename the field so it reflects its contents. Loading, refreshing, paging and the adapter setup must behave exactly as they do now.

The activity keeps its wallet detail records in a field named `list_tudi`. The response callback fills it. On a refresh it clears the list, adds the new `WalletDetails` page and calls `initViews()`. On later pages it only appends and calls `adapter.notifyDataSetChanged()`. `initViews()` passes the same list to a new `WalletDetailsAdapter`. The "tudi" part is unclear and has nothing to do with wallet details, so the name misleads anyone reading the code. I want a plain name, `list`, used the same way everywhere it appears.

This is a pure rename with no behaviour change. The refresh and append branches and the adapter wiring keep the same logic. The field is package-private, so I still need to check that no other class in the package uses `list_tudi`. The listview is still called `tudi_listview`, and I leave it alone for now because it is probably tied to a layout id. A test only needs to confirm the code compiles and that refreshing replaces the data while paging appends it, as it does today.